The reappear-bill cleaner test is slow and unreliable. It sets up WorkManager process-wide, fakes a validated internet connection, enqueues the daily job, then polls the database for up to ten seconds while pumping the main looper. A timing hiccup or WorkManager state left over from another test makes it fail with only a database mismatch, which hides the real cause. I want the test to run the cleaner worker exactly as the app's worker factory builds it, confirm the worker reports success, and then check that the paid-elsewhere bill is closed. It should need no network faking and no sleeping.

Right now the test gets the cleaner running in a roundabout way. It takes the ConnectivityManager, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network, because the scheduled work waits for a network. Then, inside withContext(Dispatchers.IO), it calls WorkManager.initialize with a Configuration that uses ReappearBillCleanerWorkerFactory and inline executors. It calls RunReappearBillCleanerUseCase on that instance. After that it loops, calling ShadowLooper.idleMainLooper and sleeping 20 ms, until getPendingBillsGuid drops to one entry or ten seconds pass. Only then does it assert.

That setup is where the fragility comes from. WorkManager.initialize is global to the process, so whether it works depends on what other tests or Robolectric have already done. The network constraint depends on shadow behaviour that the test cannot see into. The polling loop turns every failure into a timeout followed by an assertion on database contents, with no hint about whether the worker ever ran or whether it returned failure or retry. The sleeps also make every run slower than it needs to be.

What the test really cares about is the cleaner's logic and how the factory wires it up, not WorkManager's scheduling. So I will build a WorkerParameters by hand: a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt and generation both 0, a single-thread background executor, a WorkManagerTaskExecutor around another single-thread executor, and mocks for the remaining collaborators. I then ask ReappearBillCleanerWorkerFactory to createWorker for ReappearBillCleanerWorker's class name. That keeps the factory under test, so a wrong class-name mapping will still show up. I call startWork and wait on the future with a 10-second bound. The work-testing helpers could probably do something similar, but they would add a dependency or a global test initializer, and that global state is what I am trying to remove. The cost is that this test no longer goes through RunReappearBillCleanerUseCase or its network constraint. Those probably deserve their own narrow check elsewhere.

On edge cases: createWorker is nullable, and a null result means the factory did not recognise the class name. Failing there at once with !! is the right signal. The future's get either returns the Result or throws on timeout, so a worker that hangs fails clearly instead of leaving a stale database. Comparing against ListenableWorker.Result.success() also catches a worker that quietly returns retry or failure.

Besides the body of the test, the imports change. The connectivity, WorkManager Configuration, withContext, shadowOf, ShadowLooper and network-shadow imports go away. Data, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and TimeUnit come in. The assertions that follow stay as they are: only "still-open" remains among the pending bill GUIDs, and getNotSyncedBills is empty. Together with the success check, those pin down the intended behaviour: the worker finishes successfully and closes the bill that another device paid.